The review-list code uses misleading names. The presenter's request parameter is misspelled "rul", the method is called generically as a data-list request, and the view callback talks about "complaints" though it delivers product reviews. The names should match what the code actually handles, so it is easier to read and maintain.

Right now `DataListPresenter.requestDataList` takes a parameter named `rul`, and the Javadoc repeats the typo. It passes that URL and the params to `service.request`. On success it parses the result into `ApiResult<List<ProductReview>>` and, if the view is still attached, calls `showComplaints`. The data is product reviews, but the names say "data list" and "complaints". So I rename the parameter to `url`, the method to `requestReviews`, and the callback to `showReviews`. The callback has to change in `ComplaintListView` and in its Javadoc too.

This is a rename with no change in behaviour. Parsing, the null check on `view.get()` and the failure path stay as they are. Every caller and implementer has to move with it, including `EvaluateListFrament` and its call with `AppConfig.EVALUATE_LIST_URL`, and the `showComplaints` override there. I still need to search the project for any other implementers of `ComplaintListView` and other callers of `requestDataList`. I am leaving the interface name `ComplaintListView` alone to keep the change small. No new test is needed beyond a successful compile and the existing list loading.